When Shopify checkout is off, the "review" event goes out through our in-house event dispatcher. Subscribers that listen on the app's standard EventBus never receive it. The event should be delivered on the default EventBus so existing listeners actually react to reviews.

In ReviewCallback, the non-Shopify branch calls EventPublisher.publish("review", EventDispatcher.getInstance()). That routes the event through the custom EventDispatcher singleton. The Shopify branch does not publish an event at all. It works with BelritoApplication.instance.cart and its id to update the checkout. So the problem is limited to the non-Shopify branch. Listeners registered with greenrobot's EventBus probably never see the "review" event because it goes to a separate bus.

I'll switch the call to EventPoster.post("review", org.greenrobot.eventbus.EventBus.getDefault()) and drop the EventDispatcher import. I'm using the fully qualified name, so no new import is needed. I still need to check that EventPoster wraps the string in a type the subscribers expect. I also need to check whether anything still listens on EventDispatcher and would lose the event. A test should cover this: with isShopifyCheckout false, a subscriber on the default EventBus receives the "review" event.